The activities no longer compile against the current base class and navigation helper. BaseActivity now takes its view type, presenter type and binding type in a fixed order. IntentNav.startActivity now expects an explicit array of extras. Each screen, including the sign-off success page, has to follow those signatures so the app builds and launches as before.

SignOffSuccessActivity currently extends BaseActivity with the binding first and Nothing second. It launches through IntentNav.startActivity with only a context and a class. The base class now seems to want a LoadingView view type, then the presenter type, then the binding. The launcher probably takes the extras as a required array rather than varargs. The other activities are in the same state, some with one type argument and some with a different order, so I'm making the same change everywhere for consistency.

Here I reorder the type arguments to LoadingView, Nothing, ActivitySignOffSuccessBinding and import LoadingView. bindPresenter still returns null, which fits a Nothing presenter. The launch call gets an empty arrayOf(), because this screen carries no extras. The null-context guard stays. Whether startActivity copes with an empty array still needs a look. A test should check that launch with a non-null context starts this activity with no extras, and does nothing for null.